When a second app's API call arrives while a payment requested by another caller is still running, the second call is correctly turned away with ANOTHER_API_CALL_IN_PROGRESS. That rejection also ends the running call's API state, though, so the first caller never gets its own result once the payment completes. Its SUCCESS result, with its original request attached, should still come back to it.

In ApiController, after the switch that broadcasts or rejects a competing request, mApiCallState is set to ApiCallState.NONE every time. The comment above it says this is so the running call ends there "in every case". That reset is the bug. Rejecting an intruder should not tear down the call that is still in progress. Once the state is NONE, the running PaymentActivity no longer treats itself as an API call when it finishes, so its caller gets no proper result. I plan to drop the reset and leave a comment saying the running call keeps its state. I could instead save and restore the state around the rejection, but nothing here needs resetting in the first place.

The test should keep the busy rejection and the unchanged transaction count. It then finishes the original payment: enter the amount, skip the loyalty offer and the receipt, wait for PaymentActivity to finish, and assert SUCCESS with original_request orderId "order-6". For that to work, AppDriver has to keep the covered activity alive: it should add the paused, stopped top activity to `covered` so that waitForActivity can find it again.